Asking the Localizer to switch to a language that has no texts leaves the caller without any answer, because its callback never fires. It should instead keep the current language and report that the switch failed. Passing no language should return to the default.

Today, when FileReaderUtil cannot extract a locale file, parseLocaleFile's onJsonExtractionFailed does nothing. The ParseCallback never runs, so init never calls initCallback. A locale change for a missing language probably goes through the same path, which means its callback is never called either. A caller waiting for an answer waits forever. I want every parse to reach its callback, so I pass a null FlexLocale on failure rather than adding a separate failure method to ParseCallback. That keeps the callback signature as it is, but every consumer then has to treat null explicitly. In init, a null locale calls initCallback with false and returns before currentLocale is assigned. The javadocs that say failures are swallowed need updating to match.

The change-locale path also needs a look. A null result there must leave currentLocale untouched. Its isSuccess check then reports false together with the locale that is still current. While I am in this code I also make update and onPostUpdate synchronized, and I guard setUpdateInterval, so the queue and update intervals are not changed concurrently. The test should start in French and ask for Italian, which has no texts, and expect "false fr". It should then pass null and expect "true nl". Finally it should check that a Dutch string such as "Instellingen" is shown.